The web controls tab on the anti-theft screen does not behave like a normal support-library fragment. It reaches its host activity and fragment manager, and hooks its resume and destroy steps, through short methods with unclear names. Probably the framework never calls those as lifecycle steps, so the toggles may not refresh when the tab comes back and the location listener may stay registered. It also still uses the old shared device-info helper instead of DeviceUtils. The fragment should use the standard fragment API so it behaves correctly and can be covered by tests.

Right now WebControlsFragment gets its host through j() and its fragment manager through m(). It overrides z() and x() and puts real work in them. z() removes the fragment from DeviceManager's location listeners, and x() calls updateControls(). The SDK version comes from DeviceInfo.getSdkVersion(). I can't tell what j, m, z and x are meant to be, and I can't count on the support Fragment machinery to call z() or x() during the lifecycle. If it doesn't, the toggles only reflect state from creation time, and the listener added in onCreateView stays attached until a non-null location arrives.

The sibling SmsControlsFragment has the same problem and gets the same treatment: its x() becomes onResume() and its j() calls become getActivity(). The new AntitheftActivityNew hosts both fragments through a tab adapter and exposes the state fields they read, filled in by refreshState(). So this fragment has to follow the standard API too. getActivity() cast to AntitheftActivityNew gives the same fields and methods the code already reads: refreshState, showDialog, antitheftEnabled, geolocateEnabled, backgroundDataEnabled, c2dmRegistered, and the rest. getFragmentManager() is the natural replacement for m() when looking up the preview map fragment. onDestroy() and onResume() replace z() and x(), and they still call through to super first, which the support fragment requires. The shared helper is now DeviceUtils, so the import and the getSdkVersion call move with it, matching the SMS fragment.

I could keep the odd names and add real lifecycle overrides that delegate to them. That would leave two names for one thing and nothing readable. A direct rename is simpler, and it keeps the pairing comments accurate. The comment that says the listener is removed in z() has to say onDestroy() instead. The setCallback feature ids (8192, 32768, 16384) stay exactly as they are, because they must match the ids checked with isFeatureAvailable in updateControls. frag.a() on SupportMapFragment keeps its current name. Its meaning is unclear to me, and this task doesn't need to settle it.

For edge cases, the behaviour inside updateControls should not change, only where the activity reference comes from. The map is still hidden when the SDK is FROYO or lower or when canShowMap is false. Toggles without the feature are still reset rather than checked. Dialog 3663 is still requested on every refresh while the session isn't ready. onLocationChanged calls getActivity().runOnUiThread. If a location arrives after the fragment is detached, getActivity() may be null. That is worth a look, though the rename doesn't change that timing.

Other places need attention as well. SmsControlsFragment changes alongside, as noted. BaseAntitheftFragment and any other callers that might still invoke j(), x() or z() on these fragments need checking so nothing relies on the old names. Any remaining DeviceInfo users in the antitheft package should move too.

A Robolectric test hosting AntitheftActivityNew should establish several things. Resuming the activity runs updateControls, so the geolocate, lock and wipe toggles reflect the activity's flags when the features are available and are reset when they aren't. Destroying the activity removes the fragment from DeviceManager's listeners. The scream button starts ShowMessageActivity with the sound extra and the exclude-from-recents flag. The activate-antitheft button launches WizzardActivity. The map container stays hidden when canShowMap is false.